Null-safe equality checks are spread across several project-local helpers with unclear names, such as ObjectsUtil.areEqual in the item content lambda and yg0.e elsewhere. Readers cannot easily tell what they do, and each one duplicates behaviour the Kotlin runtime already provides. I want every such comparison to use the standard Kotlin runtime equality check so the intent is obvious and behaviour stays the same.

In ItemContentLambda, both row variants decide whether a row is enabled by comparing scopeStates.get(packageName) to Boolean.TRUE through ObjectsUtil.areEqual. The comment there says only an explicit TRUE enables the row, and a missing key or FALSE reads as disabled. That rule depends on the helper being null-tolerant, because get returns null for a missing key. Kotlin's Intrinsics.areEqual is null-safe in the same way and is already on the classpath, since the file imports other kotlin.jvm types. So I swap both call sites to it and add the import. I do not write a new local helper or reach for java.util.Objects, because matching the Kotlin runtime keeps this consistent with the other classes I am converting, such as mn1 and mq, whose yg0.e calls become Intrinsics.areEqual too.

Before removing ObjectsUtil or yg0, I still need to check whether any callers remain. A test should confirm three cases: a missing key gives disabled, FALSE gives disabled, and TRUE gives enabled. In mq, structureCompat being null on one or both sides should still compare correctly.